The level indicator's drawing code uses bare numeric literals: the 32-unit authoring box for the level cross and the 90-degree rotation step per quadrant. Their meaning has to be inferred from context, so give them descriptive names. Rendering should stay exactly the same.

In levelCrossPaths the scale is size divided by a literal 32f. A comment explains that the cross is authored in a 32-unit box, but the number stands alone. In drawLevelIndicator the group rotation is state.quadrant times -90f, and nothing says this is a quarter turn per quadrant. I want these replaced by named constants, LEVEL_CROSS_VIEWPORT and QUARTER_TURN, declared once in this file. Then the intent reads from the expression and a later change to the authoring box happens in one place.

The values must stay exactly 32f and 90f. Both sites should keep their float arithmetic. QUARTER_TURN keeps the minus sign at the call site, so the rotation direction does not change. I'll keep the existing comment because it still explains the 64 px gives scale 2 example. No behaviour changes, so any existing rendering or screenshot tests should pass unchanged. A small test could still pin that a 64 px size yields a scale of 2 and that quadrant 1 maps to -90 degrees.